On the "my rewards" list, a pull-to-refresh that fails, for example because the login session has expired, should not disturb the list's paging. Once the user is signed in again, the next "load more" should add the following page after the rows already shown, not repeat or skip rows. Today this case has no test coverage, and paging state may be left wrong after a failed refresh.

The existing profile test opens MyRewardedActivity, checks the first row ("打赏人", "5元"), waits for 20 rows, then calls onLoadMore and expects 21. It never covers a failed refresh. My guess is that the screen resets its page counter or clears its rows before the refresh response arrives, so a refused refresh leaves the next load-more fetching the wrong page. A similar case is being covered for the hot yoka fragment. I'll check the activity's refresh handling and fix it there if needed.

I'll extend the existing test rather than add a new one, because it already has 20 rows loaded and a next page ready. The screen also refreshes on resume, so I wait (a short sleep, then the 20-row check) until that refresh has landed. Otherwise my refused refresh could overlap with it. Next I end the user's sessions on the server, call onRefresh, and wait for the toast "刷新失败,网络超时". Then I give SharePreferenceUtil a fresh session cookie and call onLoadMore. The test should require exactly 21 rows, meaning one more page after the 20 shown, with no reset and no duplicates.